The report hub's tabs (the daily, shift and manager reports) need a composer-form entry point that its restart, app.screens2.ScreenLambda kind 5, can call statically. Today no such entry exists alongside the other screen composables, so the report tabs cannot be redrawn through that restart path. The wanted outcome is that the restart redraws app.commissiontabs.ReportTabs with the same tabs, pager state, navigation, callbacks and view models.

BettingScreens holds the @JvmStatic screen composables that the Java destinations call statically; the commission claim's sheets for ActionDispatcher kind 6 already live there. The restart for kind 5 calls its target with raw, loosely typed arguments: an ImmutableList<*> of tabs, an O2.f_2 pager state, a NavHostController, untyped Function1/Function2 callbacks, the three report view models (app.home.ui.LobbyViewModel, app.balance.ReportViewModel and app.balance.ui.ReportViewModel), and then a Composer and a changed int. ReportTabs wants typed Kotlin lambdas and an ImmutableList<TabType>, so a plain delegation does not compile.

I follow the bridge pattern used by the other restart entries, such as transactionsTabs and JalveDorContent. I cast the tabs and callbacks to the shapes ReportTabs expects, wrap the call in a @Composable () -> Unit, and invoke that as (Composer, Int) -> Unit with changed fixed at 1, so the lambda runs against the restart's composer. This entry has no nullable parameters, so unlike PinnedEventsList it needs no null handling. Unchecked casts fail only when ReportTabs invokes a callback with a mismatched type or reads a tab that is not a TabType. A test should confirm that a kind-5 restart draws ReportTabs with the passed view models and that tab selection and back reach the supplied callbacks.